BaseViewModel's state helpers update the refreshing, empty and saving flags through a single-letter method, `n`, and nobody reading the class can tell what that call does. The setters and clear methods for these flags should say plainly that they set the observable value. The behaviour must stay the same: true on set, false on clear. This makes the base view-model easier to maintain and review.

At the moment clearRefreshing, clearEmpty and clearSaving call `n(Boolean.FALSE)` on the refreshing, empty and saving holders. setRefreshing, setEmpty and setSaving call `n(Boolean.TRUE)`. The name `n` is unclear. Since each call writes a Boolean into an observable holder, it is probably a synchronous setValue. The class itself extends the equally opaque `t0_2`. Elsewhere in the codebase opaque types are already being replaced with readable ones, such as CoroutineScope in NtiuManager. I'll call setValue directly so each helper reads as what it does. I won't switch to postValue, because that would change when observers see the update.

First I need to confirm that the holder type really exposes setValue, and that `n` is that method and not an asynchronous post. The processing helpers and any other uses of `n` elsewhere still need a look. A test should pin down that each set method makes its flag true and each clear method makes it false, and that observers see the change immediately on the main thread.